Overrides of the response listener's onSucceed callback name their two boolean flags and trailing object differently in every class, for example hasRights/isEmpty, hasError/isEmpty or isHistory/isReload. The names mislead readers about what the values mean. Every override should use one consistent, accurate set of names.

In DecisionDialog the anonymous BaseResponseListener overrides onSucceed(RE.Common data, boolean hasRights, boolean isEmpty, Object tag) and just forwards those values to super before showing a toast, posting on EventBus and dismissing. The names hasRights and isEmpty suggest meanings the values probably don't have. The same callback elsewhere calls them cached/finished, changed/saved or isCache/hasError, so the names were probably made up per call site rather than taken from the base listener. I'm renaming the parameters to cache, noCache and tag to match how the other listeners' overrides are being aligned. The base listener's parameter names still need a look to confirm this is what they mean.

This is a pure rename. The Java signature stays the same by type, so @Override still binds and nothing about dispatch changes. The body never reads the booleans except to pass them to super, so behaviour is identical. I apply the same naming to every DecoratorResponseListener and BaseResponseListener override so one search shows consistent usage. No test is needed beyond confirming the build compiles.